In the scan tests, a screen launched right after another screen still has work in flight can capture that older screen's background deliveries. The tests then see results out of order and behave unlike a device. The old screen's pending work should land before the new screen's starts are captured.

Right now the helper drains the started-for-result activities from the previous screen. It then immediately overrides the ShadowPausedAsyncTask executor so that whatever the new screen starts while it opens is collected and delivered after its first layout. The trouble is that app code from the old screen may still be running in the background at that point. Anything it hands to the executor afterwards ends up in the new screen's started list, so it is deferred along with the new screen's own work. On a device, what the old screen already had under way would deliver first, and a request from the new screen might simply join it.

So before overriding the executor, I wait with waitUntil until FreshProcessStatics.appCodeRunsInBackground() reports false, then idle() the main looper so those deliveries actually land. I'd rather do this than only call idle(), because idle alone doesn't cover work still running off the main thread. I also want no per-test sleeps. A test should pin down that an old screen's in-flight result arrives before the new screen's first-layout deliveries.